The panel activities wrap every `findViewById` lookup in an explicit `(View)` cast, even though the result is already stored in a `View` local. `CheckPanelActivity` does this for each of its panels, and a comment there admits the cast has no effect. The same noise appears in `RelativeLayoutActivity`, `SpinnerActivity`, `ListPanelActivity` and probably other activities. This clutter hides the real work (the lookup and the click listener) and invites lint warnings. The lookups should read cleanly without the redundant casts. The comments should stop explaining something that no longer exists. Runtime behaviour must not change.

In `onCreate`, `CheckPanelActivity` calls `setContentView` with its layout, then handles a series of panel ids the same way. For each id it looks the view up with `this.findViewById`, casts the result to `View`, stores it in a final local, and attaches an anonymous `View.OnClickListener`. That listener sets the same local to `View.INVISIBLE`. The comment above the first lookup makes two points. Every id must exist in the layout, or `onCreate` crashes at that listener. The `View` cast has no effect.

That second point is the whole problem. The target type is already `View`, so `(View)` is either an identity cast or, if `findViewById` is the generic form, forces an inference the assignment would produce anyway. Either way the compiler gives the same result and nothing changes at runtime. The cast is pure noise, repeated for every panel. Since that comment sentence exists only to apologise for it, it should go too.

I considered bigger clean-ups that the repetition invites. The lookups could be driven from an array of ids in a loop. The listener could use its `panelView` argument and be shared across panels. Both would shrink the file, but both change the structure and the capture pattern. That makes review harder, across what is meant to be a mechanical, behaviour-neutral edit. Casting to more specific widget types would go the other way and add risk if a layout element's type differs. So I only drop the casts. I keep the variable names, the final locals that the anonymous classes capture, and the per-panel listeners as they are.

The edge cases stay exactly as before, and that is intended here, not something I am changing. A missing id still makes `findViewById` return null, and the following `setOnClickListener` still throws. The remaining comment sentence keeps saying so. The note about `INVISIBLE` keeping the panel's space, and nothing restoring visibility, still describes the listeners accurately, so it stays. Dropping the parentheses touches no qualifiers, so `this.findViewById` in this file and plain `findViewById` in `RelativeLayoutActivity` and `SpinnerActivity` each keep their current form.

The same pattern appears in `RelativeLayoutActivity`, `SpinnerActivity` and `ListPanelActivity`, and probably in further activities. They should all be changed together so the codebase does not end up half-cleaned. `ListPanelActivity` has its own "The cast to View changes nothing" sentence, which needs the same trim as here. I still need to search the project for any remaining `(View) findViewById` or `(View) this.findViewById` occurrences, and check that no comment elsewhere refers to the cast.

Since behaviour is meant to be identical, the most important check is that everything compiles cleanly. A useful instrumentation test would launch `CheckPanelActivity` and confirm that `onCreate` completes, which shows every id resolves in the layout. It would then click each panel in turn and assert two things. The clicked panel becomes `View.INVISIBLE`. The panels not yet clicked remain visible. Running the same kind of test against the other touched activities would show that the listeners still attach and fire exactly as they did.